Parameters and locals in FinalActivity have names that say nothing: i for a drawable resource id, obj for the overlay's text, i and j in the spinner callback, i in the colour picker callback. Sticker-reordering code also carries a (View) cast that adds nothing. Readers have to follow each value back to its source to learn what it holds. I want these names to say what they hold, and the cast gone, with no change in behaviour. The same naming should hold in the related jersey, share and permission classes, so the codebase reads the same way throughout.

In FinalActivity, addStickerView takes an int named i and passes it straight to StickerView.setImageResource. The Javadoc already says the argument is a drawable resource id, so the name should say it too. In the text dialog, obj holds the overlay's current text, trimmed before it pre-fills et_view. The spinner's onItemSelected uses i and j for what the AdapterView contract calls position and id, and only the position goes on to globalVariables.setPosition. The ColorPickerDialog callback receives the chosen colour as i. None of these names explains itself.

The sticker-reordering logic appears twice, once in addStickerView and once in the onTop handler further down. Both wrap stickerViews.remove(indexOf) in a (View) cast before adding it back. If stickerViews is declared as a list of View, which is probably the case, remove already returns View and the cast is noise. I'll check the field's declaration before dropping the cast. If it were a raw list, the cast would not be needed to compile either. The move-to-end behaviour itself does not change. The index check against size() - 1 stays as it is, so a sticker that is already last is left alone.

I'm choosing resId, text, position, id and color because they follow the names Android uses for these same values, such as setImageResource's parameter and the AdapterView listener's arguments. That keeps them recognisable to anyone who knows the framework. The other choice would be names specific to this domain, but those would drift from the framework's vocabulary without adding meaning. Only parameter and local names change here. Overriding methods like onItemSelected and onColorSelected keep their signatures, since parameter names play no part in overriding, so the listener contracts hold.

The same cleanup goes across related classes so the vocabulary matches. In SuitItemViewImpl, bindImage's imagePath is really a drawable id, so it becomes resId. Both Listener interfaces rename onJerseyItemClicked's parameter to resId. In ShareActivity, str becomes imagePath in getUriFromImagePath and packageName in onSaveAndShareActionHandler. There, packageName is reassigned to the Facebook Lite package, so every read after that point has to use the renamed variable. PermissionResultHandler gets target, isGranted and permission. Implementations of the jersey listener elsewhere may still use the old parameter name. That compiles fine, but I'll look them over so they match.

There is no behaviour to test here beyond the code still compiling and the existing tests passing. If I add anything, it should check that bringing a sticker to the top moves it to the end of stickerViews. It should also check that a sticker already in last place stays where it is. A test for the spinner should show that the chosen position still reaches globalVariables. A test for the colour picker should show that the chosen colour still appears on textColorButton and is stored.